When a justified paragraph contains a word wider than the line, the line breaker places the overflow badly. The long word should overflow alone on its own line, and the line before it should stay as full as shrinking allows rather than stranding a short word. In strict mode the same paragraph currently risks never finishing, which stalls layout. Breaking should finish and give those lines.

When `LineBreaker` runs out of feasible breaks, it forces one. It remembers the overfull candidate in `tooLongNode`, keeping whichever has the lowest cost. Cost is the wrong measure here, because a cheaper overfull line can overflow more than another one. I'll keep instead the node whose slack, stored as its adjustment, is largest, so the line that overflows least wins, and fall back to cost only on a tie. The forcing condition also fires only when `currentNode` is null or sits on the same line as `lastForced`. A break that is too short, landing at or before the line where the too-long node starts (`tooLongNode.prev.lineNumber`), does not help, and the breaker keeps retrying from it. That is probably the strict-mode hang. I'll force in that case too.

Recovery through `selectNext(tooLong)` also needs a guard. An empty line only helps if the line after it is wider, so I'll compare `getWidth` at `tooLong.prev.index + 1` with the width at `tooLong.prev.index`. With uniform widths it falls back to `tooLong` instead of looping. The test should check the line widths for a long word at two line widths, with the preceding line taking "had" under shrink. It should also run strict mode under a preemptive timeout, so a hang fails the test rather than blocking the run.